Every data-access class that reads a stored-procedure cursor still casts the result of the procedure object's getCur call to ResultSet. The cast is pure noise, and some sites wrap the call in extra parentheses. The cursor-reading sites should read cleanly without the cast, in this Concept class and in every other class with the same pattern. This makes the code easier to read and keep consistent.

In Concept, each of the four lookups (getAllConcept, getAllConceptDetail, getAllFree, getAllFreeDetail) follows the same sequence. It registers a cursor with setCur, runs dbConn.execute_sp(spObj, false), then assigns (ResultSet) spObj.getCur(name) to resset before iterating with next(). The cast only compiles away cleanly if getCur already returns a ResultSet. If it still returns Object or a broader type, dropping the cast breaks the build. I need to confirm the declared return type of getCur on the procedure class, or change it alongside this cleanup, before touching the callers. I am not adding a separate typed accessor, because that would leave two ways to fetch a cursor. With the return type made precise, the cast simply disappears everywhere.

The change is mechanical and applies to the many sibling classes as well: GeLocationRule, CaBookingSeqNo, SyList, CaLitCat, CaIndexChange, CaIndexParam, DebitAccount and others. In CaIndexChange and CaIndexParam the call is also wrapped in redundant parentheses, which go too. Nothing else should move. Cursor names, the setCur/setIn order and the false flag to execute_sp stay as they are, so the existing comments about matching names remain accurate. Runtime behaviour is unchanged. A compile of the whole project is the real check. Existing tests that exercise these lookups should still see the same rows in the same order.